Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. Each one declares a static LocalServer, starts it on a free port before the class, points the app at it through the server-URL system property, and then clears the property and stops the server afterwards. SearchViewModelTest, TrailerTest, CollectionTest, HeartbeatTest and others all carry their own copy of this. The goal is one shared, reusable way for a test class to get a running local server wired into the app. That cuts the duplication and keeps the ordering and cleanup correct in one place.

Right now SearchViewModelTest keeps a static `server` field. A @BeforeClass method calls `LocalServer.start(0)` and sets `AppConfigKt.SERVER_URL_PROPERTY` to `server.baseUrl()`. The comment explains why this has to happen early: the Application's onCreate reads the property through createAppConfig and builds the clients from it. A matching @AfterClass clears the property and stops the server. The test then reads `server.requests()` in its assertion messages and passes `server` to `searchRequests`. TrailerTest, CollectionTest and HeartbeatTest have the same block nearly word for word, so any change to the ordering or cleanup has to be made in every copy.

I'll move this into a JUnit class rule in the shared test package next to AppHost and call it LocalServerRule. Its before step starts the server and sets the property, its after step clears the property and stops the server, and a `server()` accessor lets tests reach requests() or grantMembership(). A base test class could also hold the setup, but these tests already use composition helpers like AppHost, and a rule doesn't tie them to a single superclass. The rule has to be a @ClassRule so it runs at the same point the @BeforeClass hook did, before Robolectric creates the Application for each test. Otherwise createAppConfig would read an empty property. Teardown should clear the property before stopping the server, as the current code does, and should still run if a test fails.

In this file, the field and the two lifecycle methods become `@ClassRule public static final LocalServerRule SERVER`. Each `server` reference becomes `SERVER.server()`, and the imports for AppConfigKt, AppConfigHolder, AfterClass and BeforeClass go away. The other test classes need the same swap. While touching them, the repeated view helpers such as firstCard, videoView, clickText and the inline sign-in can probably move into AppHost too.

No new test is needed for the rule itself. The existing assertions should keep passing unchanged. In particular, the search for "orchard" should still return "The Glass Orchard" as its only franchise, and the two-character query should leave the search request count unchanged. That shows the rule points the app at its server just as the old hooks did.